LoginActivity has two readability problems. The method that picks the next screen after a successful login is named intentActicvity, which is misspelled and says little. The phone-number check also stores its result in a one-use local called phone. Clean both up without changing behaviour, so the login flow is easier to follow and maintain.

Two spots in LoginActivity read poorly. When the verification code is requested, isMobileNum runs on the phone field's text and its result goes into a boolean named phone, which is then used once in an if. I can put the call straight into the condition. The check, and the branch that starts countUtil, stay exactly as they are. The bigger issue is intentActicvity. After login it looks at depositBoolean, and probably isLogin, to choose where to go next. Its name is misspelled and vague, so I am renaming it to startNextActivity.

It is private, so the only caller I need to update is the one inside the login response handler, just before setAlias. I will still search the class for any other use of the old name. Nothing else changes, so no new test is needed. Enough to confirm it still compiles and that login still goes to the same screen for each depositBoolean value.